When an MR finishes a quiz by pressing Next on the last question, the stored answer record must show it was submitted by hand, not by the timer. This separates genuine time-outs from deliberate submissions in the results. Nothing currently guarantees this.

The quiz tests already drive a QuizActivity through AppDriver and check rows in the StubServer tables. No test covers how a quiz that the user finishes by hand is recorded. The quizAnswers table has a RESULT_AUTO_SUBMIT column, and a manual finish should store 0 there. This change only adds a test. If the activity sets that flag wrongly, probably because the finish path is shared with the timer path, the new test should expose it, and the activity code would then need a separate look.

The test starts a five-question quiz with startQuiz("5") and clicks the fab five times, so the last click submits. It then waits up to 10000 ms for the activity to start finishing. After that it asserts that the first quizAnswers row holds 0L for RESULT_AUTO_SUBMIT. The value is a long because the other assertions on that table seem to compare numbers that way, which I should confirm. I read get(0) on the assumption that this run stores a single row.